The annotations on DateRangeLimiter's date checks, range-style getters and min/max setters have unclear names (b30, sy0, q12) that neither readers nor Android lint recognise. As a result there is no lint warning when a caller discards the result of a check like isBeforeMinDate, no check that the style getters return drawable resource ids, and no range checking on the year and day passed to setMinDate and setMaxDate. I want these to use the standard AndroidX annotations, so that the intent is clear and lint enforces it. Runtime behaviour should stay the same.

DateRangeLimiter carries three annotations whose names say nothing: b30 on every pure query (isBeforeMinDate, isAfterMaxDate, isNotBeforeMin, isNotAfterMax, the two style getters, getMinDate, getMaxDate), sy0 on getRangeStartStyle and getRangeEndStyle, and q12 with from/to bounds on the year and day parameters of setMinDate and setMaxDate. From where they are used, they probably mean "the return value must be used", "this int is a drawable resource" and "this int lies in a range". The javadoc on setMinDate already describes the bounds as annotations limiting year to at least 1 and day to 1..31. Because the names are unclear, lint cannot act on them. The intent is written down, but nothing enforces it.

The simplest fix is to use the AndroidX annotations that lint already understands: CheckResult for b30, DrawableRes for sy0, and IntRange for q12. The from and to values stay exactly as they are: 1L to 9223372036854775807L for year, and 1L to 31L for day. Month stays unannotated, as the javadoc notes it has no stated range. I am not adding a bound for month, because that would be a new rule rather than a rename. I am also not writing project-local annotations with clearer names. That would make readers' lives easier, but lint would still ignore them, so only the AndroidX types give the checks I want.

One point needs care. DrawableRes on the style getters is only correct if w0 and x0 really are drawable resource ids. If they are layout, style or other resource ids, lint will flag the wrong things. I need to check where those constants come from before I commit to DrawableRes. CheckResult on getMinDate and getMaxDate is harmless, since they are nullable getters with no side effects. The f32.q null checks on the Calendar and CalendarDay parameters remain as they are, and so does every method body. Only the annotations and imports change.

Outside this class, the module needs androidx.annotation as a dependency, and it is probably already there. I should search for other uses of b30, sy0 and q12 across the project. If this class was their last user, their declarations can be deleted. If other classes still use them, those classes should get the same replacement so the codebase does not end up with two vocabularies for the same meaning. I also need to check whether any caller currently ignores the result of one of these methods, because lint will now report that.

Since behaviour must not change, the existing tests for the min/max comparisons and the style getters should pass unchanged. They cover the strict comparisons, the start-of-day and end-of-day handling, and the null cases. The new guarantee is a static one, so the check worth pinning down is that lint runs cleanly on the module. A lint-time test would also be useful: calling setMinDate with day 0 or 32, or dropping the result of isAfterMaxDate, should produce a warning.